The store list has two problems. Removing a store by uuid leaves its name in the cached store names, so the names get out of step with the store list. Tapping a row while the list is in ticket-filter selection mode applies ticket-creation selection instead of filter selection. Names should stay aligned with stores, and taps should follow the active selection mode.

In the removal method, the loop finds the first store in filteredStores whose getFiltrableUUID matches, removes it at index i and breaks to avoid a ConcurrentModificationException. The comment says storeNames is left as it was. When filteredStores is the same list as originalStores, storeNames probably mirrors that list by index. After a removal, every later name then points one row off. I'll remove the name at the same index, but only when filteredStores == originalStores, since a filtered view's indices probably don't match storeNames. I'll also check i < storeNames.size() so that a storeNames list that isn't populated can't throw. A test should remove a middle store from an unfiltered list and check that the names after it shift with it. It should also check that storeNames is unchanged when a filter is active.

For the click handler, the row always calls checkAsTicketCreation. I'll branch on mSelectionType and call checkAsTicketFilter when the type is USE_TICKET_FILTER_SELECTION. The listener callback still fires first, so the icon redraw reflects its change, and the comment should say "selection" rather than preselected uuids.